When the server returns an unsuccessful response, or when parsing the page throws, the callback posts nothing to the UI. The screen waiting for a video source never learns that the request failed and is left hanging. Both cases should reach the UI as a failure signal so it can react, for example by hiding a loader or showing an error.

In onResponse, only the branch where response.successful is true posts anything. It selects the div.signleWatch div.videoRow elements and keeps the src of the last iframe it finds. It then posts a DispatchTask with that value and code 6. If the response is not successful, the method falls through silently. If anything in parsing or indexing throws, the catch block only prints the stack trace. In both cases the UI gets no callback at all. The zero-row case is different: it already dispatches null through the success path, and I'm leaving that as it is.

The fix is to post a DispatchRunnable with code 0 on the UI thread, both in a new else branch and in the catch. That code probably matches how this listener already reports failure elsewhere, which I still need to check, so the UI handler should need no change. I'll also update the comments. One edge case: if the exception is thrown after the success dispatch was posted, the UI would get both signals, but runOnUiThread itself is unlikely to throw. Tests should check that a non-successful response and a malformed body each produce exactly one failure dispatch.